The visibility checks in the print layout and in table-body row filtering each declare a `result` variable set to 0, assign the expression value to it, and then compare it. That temporary adds nothing. The code should be tidied so each check returns the comparison directly, with the same behaviour as today.

In `PrintLayout`, both branches of the visibility check declare `double result = 0`, overwrite it inside the try with `ExpressionAnalyzer.run(...)`, and return `result > 0`. The catch logs through Timber and returns false, so the initial 0 is never read. `TableBody.checkVisibility` does the same with `RowVisibility`. I could keep the variable and just drop the useless initialiser, or pull the branches into one helper. The smallest readable step is to return `ExpressionAnalyzer.run(...) > 0` directly in each place and leave the structure alone.

Semantics must not move. A NaN result still compares false under `> 0`, which matches the existing comment that NaN hides the item. A thrown exception still hits the catch and returns false. An empty or null visibility expression still returns true before any evaluation. Other files probably have the same pattern and need a look. Tests should pin down five cases: a positive result shows the item, while zero, negative, NaN or an exception hides it.